After an automatic reroute, the navigation service does not reliably remember the replacement session or the session it replaced, even though the new route is running. The original must stay recorded across repeated reroutes so it can be referred back to later.

When a reroute succeeds, the service builds a replacement NavigationSession from the current fix and the remaining stops. It records runtime.replacementOriginal (keeping an existing one through the elvis) and runtime.replacement, then calls store.saveSession and begin(replacement). My suspicion is that begin resets per-session runtime state, which would wipe the two fields I just set; I still need to confirm that in begin. I could stop begin from clearing them, but begin also starts fresh sessions, where clearing is probably correct. Setting both fields after begin returns, and before publishing, leaves that behaviour alone. The first original must still survive chained reroutes, and the elvis keeps doing that.

The test needs to change with this. It currently waits on runtime.replacement becoming non-null, but that field is now assigned later. It should wait for the published session's route id to differ from the starting route id, then check replacementOriginal and the recalculated message. The fix helper also sleeps for a fixed second. It should wait until progress reports the fix's elapsed time, so the reroute check doesn't race the location update.